Our Hilt-injected activities are declared inconsistently. Most subclass BaseBindingActivity directly and depend on the Hilt Gradle plugin rewriting their superclass. Splash and Events already use the generated parent but leave the annotation without a base. Every activity should get injection without relying on that bytecode rewrite.

Right now ScanQrCodeActivity is annotated with a bare @AndroidEntryPoint and extends BaseBindingActivity<ActivityScanQrCodeBinding, ScanQrCodeActivityPresenter>. That form only works when the Hilt Gradle plugin swaps in the generated Hilt_ superclass at build time. SplashActivity and EventsActivity already extend their Hilt_ classes, but their annotation names no base, so Hilt probably cannot tell which class the generated parent should extend. I want the form that works without the transform: @AndroidEntryPoint(BaseBindingActivity::class), with each activity extending its Hilt_ class and carrying the same binding and presenter type arguments.

Keeping the short form and fixing the build setup is an option, but the code already mixes both styles. Making everything explicit removes that dependency. Splash and Events need an import of BaseBindingActivity for the annotation argument. The remaining activities need the same treatment, and fragments probably need a look too. A build that compiles every activity, plus a check that viewModels() still resolves, would confirm it.